The view models call the shared coroutine launch helpers in inconsistent ways: some pass the work as a trailing lambda, others use the old `block` and `loadingExplanationList` argument names. Every call site should use the helpers' current `work` and `explanationList` names so they build and behave as before.

Today `AdditionalTopicsViewModel` calls `launchSafeWithLoading` and `launchSafe` with trailing lambdas. The global search, refund, filing success and identification view models do the same. `TaxDeclarationsOverviewViewModel` names its arguments but uses `block` and `loadingExplanationList`. The helpers' parameters are probably now called `work` and `explanationList`, so the named calls stop compiling. If the work lambda is probably no longer the last parameter, a trailing lambda could also bind to the wrong one. I pass the lambda as `work = { ... }` in every call instead of relying on parameter order. That states the intent clearly and stays correct if optional parameters are added after it.

The bodies do not change. The `return@launchSafeWithLoading` labels in the tax declarations overview should still resolve, because the lambda is still an argument to that function. The loading explanation list now goes through `explanationList`. Tests should confirm that the loading indicator, error routing and `postValue` results behave as before, for example that `refundLiveData` still receives the mapped `TaxValueModel`.